SearchByTermFactory and its sibling factories are written against an unclearly named provider interface, G4.g_2. They should implement and take the standard javax.inject.Provider instead, so the DI wiring uses the well-known injection contract and stays readable and consistent across the codebase.

Today SearchByTermFactory implements G4.g_2 raw and holds two G4.g_2 fields: repositoryProvider for DispatcherSet and searchIndexProvider for DataVerificationApi. get() asks both each time, dispatchers first, and builds a new SearchByTermUseCase. The only problem is the type. The name g_2 says nothing, yet it plays exactly the role of javax.inject.Provider. I am switching the implemented interface, the field types and the constructor parameters to javax.inject.Provider. I keep the raw implements clause and the Object-returning get(), so behaviour and call order stay the same.

The same swap goes through the other factories: SearchUseCaseFactory, FlowRunnerFactory, PushSettingsFlowFactory and the rest, some with an import and some fully qualified. Whatever builds these factories probably passes G4.g_2 instances now, and that wiring has to hand over javax.inject.Provider instead. I still need to check it, and whether G4.g_2 is left with any users. A test should build the factory with stub providers, call get() twice and check it makes two separate SearchByTermUseCase instances, asking the dispatcher provider before the search-index provider each time.